The playlist manager tests include one broad test that walks every manager from 31757 through 31771. It finds each manager's static playlist getter and setter by reflection. For each one it checks that the service is not exported, that EXPAND yields expanded and saved broadcasts with a fixed item count, and that LOAD restores the same playlist. This sweep is tied to each class's method shapes and to the stub server content, and it overlaps the focused tests on the 31757 manager. The suite should drop it and keep only the targeted tests, with no leftover helpers or imports.

Today `slot(n, setter)` scans a manager's declared methods. It returns the first static one that, depending on `setter`, either takes a single `Playlist` parameter or returns `Playlist`. The sweeping test uses it to inject `skeleton(context, n)` and to read back the result. It serves `stubs/www` and asserts that EXPAND produces `PLAYLIST_EXPANDED` then `PLAYLIST_SAVED`, with a size of 6 for 31757 and 2 for the rest. It then clears the slot and expects LOAD to give `PLAYLIST_LOADED` with the same `describe` output. It also asks the package manager whether each service is exported.

This test guesses at structure. If any manager ever declares a second static method that returns a Playlist, `slot` could pick the wrong one. The hard-coded counts also tie the test to whatever the stub pages contain. The companion test classes are being trimmed the same way: the adapter, stream info, AppUtils lookup and shared-element tests go. So the aim is a leaner suite of focused tests, not a rewrite of each sweep. I could replace the reflection with explicit per-class calls for all fifteen managers. That keeps the same breadth and still needs constant upkeep, so I remove the test outright.

Once the test is gone, `slot` has no callers and goes too. The `ComponentName` import is used only for the exported check, and `Modifier` only inside `slot`, so both imports go. `manager(n)` stays, and I need to confirm that `skeleton`, `serve`, `handle`, `expand`, `names`, `describe` and the `Method` and `Arrays` imports are still used by the remaining tests. The 31757 manager keeps direct coverage through the test that checks the `PLAYLIST_ID` extra, `Podcast31757_PlaylistManager.getPlaylist()` and the file bytes. No new test is needed. The remaining suite just has to compile without unused imports and still pass.